In the bank-fee confirmation dialog of BillPaymentStep3Fragment, the local variable holding the fee text is named as if it were the dialog title, though it is passed to setMessage and the title comes from PAYMENT_CONFIRMATION. That misleads readers. Rename it to match its use, with no change in behaviour.

In showalertMessageForBankFee the code formats R.string.NIBANKFEE_TRANSACTION with NIBankFeeToSend into a local called dialogTitleMessage. It then passes that string to builder.setMessage, while builder.setTitle takes getString(R.string.PAYMENT_CONFIRMATION). The name suggests the fee text is the title, when it is really the body. Someone editing the dialog could easily put it in the wrong slot. I'll rename the local to dialogMessage and update the one place it is used. Everything else stays as it is: the header view, text gravity, cancelable flag and the I_AGREE button. It is part of a wider tidy-up that also inlines single-use locals and renames a misleading flag in sibling fragments.

This is a local rename in one method, so nothing outside it needs to change, and it still depends on NIBankFeeToSend being parsed before the dialog is built. There is no new behaviour to test. A check that the dialog body shows the formatted fee text under the payment-confirmation title would be enough.